The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView or TextView. These are redundant and clutter the code. We want them gone across the list screens so the code reads cleaner and lint stops flagging them.

In List_joz, onCreate casts the findViewById result to ListView for contentListView. The adapter's getView casts the row lookup for row_joz_name to TextView, split over two lines. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. It probably depends on compiling against API 26 or newer, which I still need to check in the build config. I am dropping the casts rather than adding helper wrappers, because inference already does the work. The same cleanup goes into the sibling screens, List_sure, List_hezb, List_safhe, List_safheha and Favget, including the dialog button lookups.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment. Verification is a clean compile plus opening each list screen to confirm the rows still render in the nazanin font.